Many binding classes check the view model variable in setVariable against a hard-coded id of 2. If the generated binding-resource ids are renumbered, these checks quietly reject or misroute the view model. Every binding should match on the symbolic viewModel id so it stays correct.

Right now ItemListFeedPicBindingImpl.setVariable accepts a FeedItemViewModel only when variableId equals the literal 2, and the comment above the check says the same thing. That number is only valid as long as BR.viewModel happens to be 2. Adding or removing a bindable property anywhere in the module can shift BR ids. When that happens, a caller passing BR.viewModel would get false back, and setViewModel would never run. The same literal appears in the setVariable of many other bindings, so they all have to be fixed together. The fix is to import com.solmerio.jimu.BR and compare against BR.viewModel.

I'm keeping setVariable's structure and the cast as they are. I'll need to confirm the BR import resolves in each file. The stale "2 is the id" comments now say something wrong and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and call it with some other id and expect false.